When the list of official accounts is refreshed while the main screen is open, and the new list names the signed-in user, the avatar in the top bar stays as it was. The official badge only shows up after the screen is rebuilt, for example on the next launch. The user should see their avatar change as soon as a refreshed list confirms them as official, without leaving or restarting the main screen. Please fix this and add a test that proves the avatar actually looks different once such a refresh lands.

In `MainActivity.onCreate`, the activity registers only message ids 701 and 702. The comment in `onMessage` says 703 is also handled there, so the activity seems to have code meant for that message. It never receives it, though, because it never asks for it. I expect 703 is the notification sent when the official uid list is saved. If so, a refresh that adds the current user updates the stored list but never reaches the top bar, and the badge waits for the next time the screen is built.

The smallest fix is to register 703 alongside 701 and 702 in `onCreate`. The handling already sits in `onMessage`, so I only need to make delivery match it. Redrawing the avatar from some other place, such as the code that saves the uids, would put UI logic in the model. The message bus is what this activity already uses for its other top-bar updates. I'll also reword the `onMessage` comment so it says all three ids are registered, rather than describing 703 as an unregistered extra. I still need to check that the 703 branch in `onMessage` really redraws the avatar, and confirm that 703 is the id sent when the official uids are saved.

For the test in `MainActivityTest`, checking that a method was called would miss the symptom the user sees. I'd rather render the `user_image` view to a bitmap before and after the change and assert the two differ. That needs `@GraphicsMode(NATIVE)` on the class so the drawing produces real pixels. One ordering trap needs care. Entering the activity triggers its own first fetch of the official accounts. If I save my list before that fetch finishes, the fetch's answer could overwrite mine, or the "before" snapshot could already include a badge. So I first wait until the `official_uids` shared preference is non-empty, then take the baseline image. After that I call `UserInfoModel.saveOfficialUids` with a list holding only the session user's uid, taken from `TestSession.net().sdkUserData().uid`.

The test should pin down that the drawn avatar changes after that save, with no activity restart in between.